FragmentFactory no longer lines up with the classes it calls. getBarFunctions hands callers a raw List even though it builds HomePageFunction items. Tab switching still reaches the red-point manager through an accessor that is now exposed differently. Update both so the code compiles against the current APIs and callers get a typed list.

Right now getBarFunctions builds a List<HomePageFunction> internally but is declared to return a raw List. Any caller that wants typed items has to cast or accept unchecked warnings. Declaring the return type as List<HomePageFunction> matches what the method already builds and caches. Callers that assign the result to a raw List still compile, but any caller casting elements to a class unrelated to HomePageFunction will now fail to compile, so I need to check the call sites. The tab-switch path calls RedPointManager.instance.clearFirstLevelRedPoint. That manager is now reached through INSTANCE, which is also how MainActivity observes and requests red points, so this call site has to move as well.

I'm not changing behaviour here. The cache still returns the same list instance. The first-level red point is still cleared using the tab's menu type as a string. The main risk is another FragmentFactory call site still using the old accessor, so I'll grep for RedPointManager.instance across the project. A build is the real test. A small check can also confirm that getBarFunctions returns the same typed instance on a cache hit.